The raw-query method on DatabaseFacade carries an unclear "2" suffix, though no other variant sits beside it. Callers in the journal migration and elsewhere read oddly because of it. The method should have a plain, conventional name, with behaviour unchanged everywhere it is used.

The method on DatabaseFacade runs a raw query, reports any failure itself, and returns null in that case. It is named rawQuery2, and the numeral is unclear, since it does not set it apart from anything. In this file the legacy journal migration calls it twice: once for the journal rows, read newest first, and once for the ZJOURNALENTRY join. I will rename it to rawQuery and update every call site in the same change, so nothing is left pointing at the old name. I am not adding a deprecated alias, because a second name for the same method would bring back the ambiguity I am removing.

Other callers also need updating: DatabaseHelper.getFirstSku, DatabaseAccess (including its comment), and the two favourite and visited restores in OfflineManager. Behaviour, including the null-on-failure contract the callers check for, should stay identical. A compile check covers the rename. A test should confirm the migration still copies journal entries and still returns null cleanly on a failing query.